The check that decides whether an ad may be shown reads the signed-in accounts and their ad-free status. Those accounts now live in MailCore's Room store, which must not be queried on the main thread, and the check is probably called from the UI. The ad decision should keep its current results (no accounts means no ad, the one-minute spacing, no ads for ad-free users) without touching the database on the main thread.

Right now shouldShowAd calls AccountProxy.getAllAccounts() directly and returns false when the list is empty. Otherwise it reads ad_last_time_key from the commonCategory preferences and shows an ad only if more than 60 * 1000 ms have passed and hasAdFreeAccount() is false. The account list comes from MailCore's Room store, which is read off the main thread. hasAdFreeAccount probably reads the accounts too, and the callers most likely run on the main thread. Making the function suspend would push the change out to every caller. Other work in this set takes the lighter route: NetDiskFileListActivity uses withContext(Dispatchers.IO), and the new tests call runBlocking(Dispatchers.IO). So I keep the function synchronous and wrap both account reads in runBlocking(Dispatchers.IO).

I leave the preferences read on the calling thread, and the && keeps the ad-free lookup behind the time check, so it only runs when the interval has passed. Blocking the caller while the IO read runs is the cost I accept, because the queries are small. A Robolectric test should cover three things: with no signed-in account the result is false, an ad-free account suppresses the ad, and a call from the main looper does not throw Room's main-thread error.